The grape stats helper can count how many objects a user likes or dislikes, but it cannot return the preference records themselves. Callers that need a user's actual likes and dislikes of one object type, in a stable order, have no way to get them. Add that, with test coverage.

Today GrapeStatsHelper answers only counting questions, such as countInterested and countUninterested, usually through raw SQL against an object table. Anything that wants the user's UserWinePreference rows for a type, for example grapes, has to build its own query. I'll add a static method that takes an ObjectTypeId and a user id. It asks the UserWinePreferenceDao query builder for rows where UserId matches and ObjectTypeId equals the enum's name, and it sorts them by Id ascending so the oldest comes first. Using the DAO here fits better than the raw SQL the counters use, because I want entity objects back and not a number. Copying the result into an ArrayList gives callers a list they can change.

The test goes into the existing grape stats test after the count assertions, and it reuses the preferences that test already sets up for USER. It should check that three grape preferences come back and that the first one has object id 99. That pins down both the user/type filter and the ordering.